The Robolectric tests for the app's screens each carry their own private copies of the same few steps. These are: building an options-screen intent for a tone position, marking a tone favourite through MainOptions and leaving it, and long-pressing a grid cell to get its action dialog. ContactTest, InstallTest, NavigationTest and GridTest each repeat some of these, with small differences, such as what view is passed for the pressed cell. I want a single shared version of these steps that every test uses. Fixing or changing how a screen is driven should then happen in one place, and the tests should read more plainly.

Right now ContactTest has a private `options(screen, position)` that builds an intent with a "position" extra. It also has a `longPressContact` that finds the `main_view` GridView, fires its long-click listener with a null view, and clicks item 1 of the latest AlertDialog. Two of its tests mark a tone favourite inline. One opens MainOptions, clicks `info_btn_set_favorites`, then pauses and stops it. The other long-presses the MasterActivity grid and picks item 4. InstallTest has its own `at` and `favourite`, and NavigationTest has its own `at` and inline favouriting. GridTest has a `longPress(GridView, int)` that passes its own `cell(grid, position)`, and InstallTest passes `grid.getChildAt(position)`. The same ideas are written three or four ways, with three different choices for the clicked view.

I'm moving `at`, `favourite` and `longPress` into the `Device` base class as package-level statics, since every one of these tests already extends it. `longPress` takes the activity rather than a GridView so callers don't each repeat the `findViewById(R.id.main_view)` cast. It returns the AlertDialog without clicking anything, so callers choose the item. ContactTest picks item 1, GridTest picks item 4, and InstallTest indexes through ACTIONS. For the view argument I'll use `grid.getAdapter().getView(position, null, grid)`. Unlike `getChildAt`, that gives a real cell even when the grid hasn't laid children out under Robolectric, and unlike null it doesn't risk a listener that reads the view. Sharing one entry point means any fix to how the cell is produced applies to every test at once.

In ContactTest, the favourite-grid test used to favourite via the MasterActivity long-press menu. I'll switch it to `favourite(2)` through MainOptions instead. That is the same path NavigationTest and InstallTest use, and it ends with pause/stop so the favourite is saved before FavoriteActivity opens. The test is about the contact action on the favourites grid, not about how the tone got there, so the route is incidental. The trailing argument 2 to `assertSetsSecondContact` stays. The `GridView`, `ActivityController` and `ShadowAlertDialog` imports in ContactTest become unused and go. Device gains imports for `AlertDialog`, `GridView`, `R` and `ShadowAlertDialog`, and the other test files drop what they no longer use.

One edge case needs a look. Where a test still calls its own `grid(...)` helper after a long-press, as GridTest does when checking `isInstallFavorite` on the adapter item, that should keep working, because it reads the same adapter. Whether GridTest's `cell` helper still has any other callers also needs a look before I touch it.

No new behaviour is under test. The existing tests are the check. The contact tests should still set the picked contact's ringtone from MainOptions, FavOptions, the main grid and the favourites grid. The cancelled pick should still leave no file under Ringtones. GridTest's menu labels, `ctx_menu_install_favorite` and `ctx_menu_uninstall_favorite`, should still appear at item 4. NavigationTest's header and back-navigation assertions should pass unchanged after `favourite(0)` and `favourite(1)`.